Some code still writes classes out in full inline, for example `com.landaren.astrolabe.utils.native_.astrolabeNativeWrapper.config` in the ApmTest check and `android.util.Log.getStackTraceString` in Monitor. This is noisy and inconsistent with the rest of each file. The wanted outcome is short names backed by imports, with no change in behaviour.

In ApmTest, the native-config assertion reaches `astrolabeNativeWrapper` through its fully qualified package path. The file already imports other Astrolabe classes at the top, so this one inline path is an outlier. It makes the line long and hides which external dependencies the test uses. The fix is an ordinary import of `com.landaren.astrolabe.utils.native_.astrolabeNativeWrapper`, with the call site then using the bare name. I could have added a local alias, but that would leave the dependency hidden in the function body and would not match how the file handles its other imports. The same cleanup applies in Monitor, where `android.util.Log` gets an import.

One thing to check is whether any existing import or local name in ApmTest already uses `astrolabeNativeWrapper`. A clash would make the short name ambiguous. Nothing changes at runtime, so no new test is needed. The existing assertion on UserId, Aid, UserDeviceId and Region should still pass unchanged.